Several device operations in the device model fail every time with error 12002, "request not supported". They never reach the cloud API: reading and changing a device's location, reading and setting speech interaction, ignoring alarms, listing doorbell chimes and uploading a custom audio file. The device API can now serve these requests, so the screens behind them show failures even though the backend supports them. Each operation should make the matching cloud request and return its real result, or its real error, to the caller's handler the way the working operations already do.

Today DeviceModelImpl has a private static unsupported() that builds a BusinessException(12002, "request not supported"). Several Call bodies do nothing but throw it, and post delivers it to the handler as a failure. The affected calls are the location read and modify, the three speech interaction calls, ignoreAlarm, the chimes listing and uploadAudio. The other calls in the class already go through api(), which returns ProviderLocator.getSaasProvider(), and pass TIMEOUT.

The cause is that no cloud request stood behind these calls. That has changed. DeviceApi now declares getDeviceLocation, which returns an ArrayList<String> of province, city and district in that order, and modifyDeviceLocation. The speech interaction and chime requests are also available through it. So each stub but uploadAudio becomes a plain api() call inside the same post/Call wrapper. Callers keep getting success or failure messages in the form they already handle, and a real BusinessException from the API replaces the made-up 12002. Once nothing calls unsupported(), I delete it. DeviceManagerImpl has its own copy of the helper, and it goes the same way there.

Two calls need more than a one-line swap. ignoreAlarm has no dedicated request, so I route it through the generic setDeviceParam with an empty channel id, the key "alarm" and the value "on" or "off". I rename the boolean from ignore to enable so the parameter says what gets sent: true sends "on". I still need to confirm that this polarity is what callers mean when they pass true, because the old name suggests the reverse. uploadAudio is a file upload, not a device request, so I hand it straight to the account provider's uploadFile with UploadInfo.UploadType.audio, the bytes and the caller's handler. That skips post completely, so the message shape the handler receives now comes from the account provider. I need to check that its callers read that shape correctly, and that deviceId, which this path no longer uses, is not needed for the upload.

Edge cases: for the location read I return the list exactly as the API gives it. Callers rely on the province, city, district order and should cope if the list is shorter. The empty channel id for the alarm setting means the whole device, and I need to check that the backend accepts "" there instead of null. The speech interaction methods all pass deviceId, channelId and TIMEOUT through unchanged. I need to check that each one calls the request that matches its own name.

Tests should mock the SaaS provider. They should check that each former stub now calls the matching API method with the right arguments and TIMEOUT, that results reach the handler as success, and that an API BusinessException reaches it as failure. For ignoreAlarm they should pin the "alarm" key, the "on"/"off" mapping for both boolean values, and the empty channel id. For uploadAudio they should check that the audio upload type and the same handler are passed to the account provider.